ServerBase is hard to read in several places because of bare numbers and throwaway names. The audio setup passes a literal 2 for both channel configuration and encoding, so a reader cannot tell that this means mono 16-bit PCM. Names such as `playlnBuffer`, `ret2`/`ret3`, `info1`, `a`/`a_m` and the generic `i` parameter in the visualizer callbacks hide what the values are. Please make these spots say what they mean, without changing recording, conversion, isolation-check or sending behaviour. Nobody outside the class should notice any difference.

In ServerBase, `channelConfiguration` and `audioEncoding` are both hard-coded to 2, with `sampleRate` at 8000. Anyone reading the recorder setup has to know Android's constant values to see that this is mono, 16-bit PCM. I want the fields to say so directly, so I'll import `android.media.AudioFormat` and assign the named constants. The values must stay exactly the same. `AudioFormat.CHANNEL_CONFIGURATION_MONO` is 2 and `ENCODING_PCM_16BIT` is 2.

The obvious modern choice would be `CHANNEL_IN_MONO`, but it has a different numeric value. Switching to it would quietly change what is passed to AudioRecord, and any buffer-size calculation derived from these fields would change with it. I'm keeping the older, deprecated mono constant so this stays a naming-only change. I'll accept a deprecation warning for now. Moving to the input-specific constant can happen later as its own change, one that gets tested on real devices.

The rest is renaming. In the capture loop, the buffer that holds either the unsigned-8 conversion (server type 5) or the short-to-byte conversion becomes `captureBytes`, because that is what it holds. Every use has to be updated: the PCM dump write and both `sendAudio` calls. In `pcmToUnsigned8`, the temporaries become `sample` and `high`. The arithmetic stays as it is: shift right by 8, add 0x80, narrow to byte, and step through the input two at a time into a result of half the length. In the effects setup, the AGC and noise-suppressor return codes are each declared inside their own `if` block, so both can be called `ret` with no clash. The log messages stay the same. The visualizer listener's third parameter becomes `samplingRate`, which matches what the callback delivers. The method bodies are empty, so nothing depends on that name.

The isolation check needs more care. Right now it declares `info1` of type `CustomPath.IsolationDeviceInfo` and fills it from `GlobalUnit.isolationDeviceInfo`. I plan to reuse the existing `info` variable from earlier in the method instead. Before doing that, I need to confirm two things. First, `info` must be declared with a compatible type and must not be final. Second, nothing after this point in the method may rely on its earlier value. If either fails, I'll give the local a clearer fresh name instead of reusing `info`. The white-list condition, including its direct read of `GlobalUnit.isolationDeviceInfo.whiteList`, stays as it is, and so do the warning text and the return value.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, and the two fields keep their names, types and values. I'll still search the project for other literal 2s passed alongside these fields, in case some call site should use them. That is a follow-up, not part of this change.

To lock this in, a test should check that `channelConfiguration` and `audioEncoding` both still equal 2 and `sampleRate` still equals 8000. A second test should run `pcmToUnsigned8` on a small, known short array with an even length, including negative samples, zero and the extremes. It should compare the output byte for byte against values worked out by hand: high byte plus 0x80, taking every other sample. For the capture path, a manual check that dumped PCM and sent audio look the same before and after is probably enough, since only the variable names change there.